The compose-message fragment cannot create its view binding from a LayoutInflater. ChatFragmentBinding can only be built from an existing root view. The fragment needs a static inflate entry point that inflates fragment_message_compose and returns the typed binding, matching how other bindings are used.

Right now ChatFragmentBinding, which extends ContactGroupBinding, has only the public constructor that takes an already-inflated root View. That constructor passes it through Q with a count of 21 and viewIdIndexMap to collect the bound views. The fragment is moving from the old FragmentMessageComposeBinding import to app.databinding.ChatFragmentBinding. In onCreateView it probably wants the usual inflate(inflater, parent, attachToParent) call rather than inflating by hand and then wrapping the result.

I plan to add a static inflate that delegates to the inherited N helper with R.layout.fragment_message_compose and a null component. This keeps the binder mapper in charge of choosing the binding class. I won't call the View constructor directly, because going through N keeps attach-to-parent handling consistent. That needs the LayoutInflater and ViewGroup imports. A test should inflate with attachToParent set to false and check that the returned binding's root is not yet attached to the parent.